When a friend-home operation in FriendHomeManager throws an exception, the caller gets back the original status in m_biz_code instead of the intended 652 failure code. Callers should see 652 whenever an exception is caught.

In the two FriendHomeManager methods, the catch block logs the exception through AppLogger.errorException and then writes 652 directly into biz_ret.m_biz_code. After the try/catch, the method unconditionally assigns biz_ret.m_biz_code = ret. That later line overwrites the 652, so the caller sees whatever ret held before the exception was thrown, probably its initial value or a code from a step that had not finished. The simplest fix is to set ret = 652 in the catch block so that the single final assignment carries the error. I could remove the final assignment instead, but then every success path would have to set the code itself.

HomeMgrBiz has the same pattern with res.m_biz_code, and I am fixing it the same way. Other biz classes that use this catch-then-overwrite shape still need a look. A test should force an exception inside the try, for example with a mocked dependency that throws, and check that the returned m_biz_code is 652.